The beacon scanner's RSSI map is written from the Bluetooth callback thread while results are copied and cleared elsewhere, which can corrupt or drop readings. Also, releasing a find-specific-device callback leaves the old target MAC behind, so stale matching can persist. Both should be fixed.

Right now onLeScan puts each reading above MIN_RSSI (-95) straight into macToRssi with no lock. Those callbacks arrive on the Bluetooth thread, while stopScanAndFetchResults copies and clears the same map. That method needs a look to confirm it synchronizes on the instance; I want both sides on the same monitor. A plain HashMap touched from two threads can lose entries or break during the copy. I'd rather wrap just the put in synchronized(this) than switch to a concurrent map, because copy-then-clear has to be atomic as a pair. A concurrent map alone would still let a reading slip in between the copy and the clear and then get wiped.

Separately, release() nulls findSpecificDeviceCallback but keeps findSpecificDeviceMac, so the next scan can still carry the old target around. I'll clear both together, and only when the callback being released is the registered one. A test should fire scan results while fetching and check that no reading is lost or thrown. It should also check that release resets the target MAC.